The punishment helpers for PK battles are getting renamed accessors for the punished user's display name and head image. The room detail presenter still calls the old names, so it will fail to build. The presenter should keep applying the punishment name and avatar exactly as it does today.

In this block the presenter copies the cached self user with RoomPKInfoKt.copy. It then checks whether the current room's roomId matches the room in BattlePunishHelper's punish info. If it does, it takes the name and head image from BattlePunishHelper. If not, it takes them from RoomPKPunishHelper. Each value replaces the copy's name or head image only when it is not empty. The accessors are being renamed across the helpers, and a gender check elsewhere is renamed as well. That leaves these four calls pointing at names that will no longer exist.

The fix is narrow. I switch the calls to getNamePkName, getHeadImgPkImage, resolveNickname and resolveHeadImage. The sameRoom branching and the empty-string guards stay as they are. I should confirm that the renamed helpers return the same values as before, probably including null or empty when no punishment applies. I also need to search for any other callers of the old names. A test should check both branches: the copy gets the punishment name and avatar when they are set, and keeps the original values when they are empty.